The merge screen is out of step with the shared fragment base that the other screens now use. Its status-bar, binding, setup and view-cache hooks use names the base no longer calls. Its merge success and error messages go through an older message helper that needs the fragment passed in. The single-item case on the merge list also uses an older ToastUtil call. As a result the screen risks failing to build, or losing its status-bar colour and setup. It should build cleanly and show the same colour, bindings, swipe behaviour and messages as before, just like its sibling screens.

Right now `MergeFragment` overrides `isLightStatusBar`, `getBackgroundColor`, `initObservers` and `findCachedViewById`. In `initViews` it reaches its binding through `getViewBinding()`. The other screens have moved to a different set of hook names: `isStatusBarLight`, `getStatusBarColor`, `initData`, `getBinding` and `findCachedView`. The shared binding fragment calls `initViews` and then `initData` from `onViewCreated`, and applies `getStatusBarColor` and `isStatusBarLight` to the window in `onResume`. `BaseNavigationFragment` already overrides `findCachedView` and `clearViewCache`. `ImportAudioFragment` already overrides `getStatusBarColor`. With the old names, `@Override` fails to compile here. Even without the annotation, the hooks would never be called, so the `color_bg` status bar and the observer setup would quietly disappear.

I am renaming the hooks instead of adding adapter methods in the base that forward old names to new ones. Shims would leave two spellings for every hook and invite the same drift again. The bodies stay as they are. `isStatusBarLight` still returns true, `getStatusBarColor` still returns `ResUtil.getColor$default(R.color.color_bg, ...)`, and the observer lambda moves unchanged into `initData`. The only binding-related change in `initViews` is that `setViewModel`, `setAdapter` and the `ItemTouchHelper` attachment to `recyclerList` go through `getBinding()`. I'm assuming `BaseBindingDialogFragment` exposes these same names. I still need to check that it actually declares them and that the generic binding type still lines up with the `MergeListBinding` cast.

Messages are the second part. `Messages.showMessage(MergeFragment.this, ...)` needs the fragment. Elsewhere, `MergeDialog` and `ImportAudioFragment` now call `ToastUtil.showMessage(resId)` with no fragment argument. I'll do the same for `audio_merge_success` and `error` and drop the `app.core.ui.message.Messages` import. This also helps in the merge callbacks. `onSuccess` and `onFailure` run when the merge finishes, by which point the fragment may no longer be attached. A helper that doesn't depend on the fragment is less fragile there, though I should confirm what context `ToastUtil` uses. In `onListChanged`, the single-item warning call becomes `ToastUtil.notifyChanged(getViewModel().getLiveListMergeAudio())`. That follows what `ToastUtil` now offers, and the `stack.size() == 1` guard around it stays the same.

There are a few edge cases to watch. `findCachedView` is abstract in the new base, so its signature has to match exactly, while the lazily created `viewCache` map stays as it is. I also need to check whether anything here calls the base's back-press hook under its old name; `BaseNavigationFragment` moved from `onBackPressed` to `handleBackPressed`. The renamed `initData` runs right after `initViews`. The observer registered there therefore sees a binding that already has its adapter set, which is the ordering the list callback relies on.

Beyond this file, every other subclass of the same base needs the same renames, or the build breaks. Any remaining callers of `Messages.showMessage` or `showSingleItemWarning` should move to the `ToastUtil` calls so the older helpers can be retired. I'll search the project for those names before calling this done.

A test should open the merge screen and check three things: the status bar gets `color_bg` with light icons, the binding holds the view model and adapter, and the item that holds the temporary edit audio can't be swiped away. It should drive a successful merge and a failed one, and check that the success and error strings are each shown once. Finally, it should reduce the list to a single item and confirm `notifyChanged` is reached for the live merge list.